On the legacy profile, which has a light background, the member's following count is white and almost unreadable, probably because the follow-style button behind it assumes a dark header. It should read clearly on the light background, like her name already does.

Today `openLegacyEditor` waits until `LegacyProfileFragment` is the current fragment and "Edit profile" appears. It then checks only that the TextView holding the member's full name is not `Color.WHITE`. Nothing guards the following count. I think the cause is in `LegacyButtonComponent`. Its `PROFILE_FOLLOW_BUTTON` style hardcodes white text on a `white_alpha15` fill, so it only works on a dark backdrop. I plan to switch that style to theme-driven colours: `textPrimaryColor` for the text and `semantic_placeholder` for the fill, which is the fill `DISABLED` already uses. I prefer this to patching the legacy profile alone. The style should follow the theme everywhere, though other places that use `PROFILE_FOLLOW_BUTTON` probably still need a look.

For the test, I'll widen the wait so it also waits for "2", which I expect to be the following count in this fixture. Then I'll run the not-white check over both the full name and "2". The check takes the last matching TextView, so an earlier "2" elsewhere on screen shouldn't hide a regression in the count itself.